Users who upgrade from an old install (database version 3, where the loan history has no memo or date column and there is no discount history yet) end up with a loan history that never gets its date column. After upgrading, entering a loan on the loan screen does not give a working history: the old entry and the new one should both appear. One missing table in the old schema should not stop the other history tables from being brought up to date. I want this upgrade path fixed and covered by a test.

In CalcDatabaseHelper's upgrade, the `oldVersion < 10` step adds a `date TEXT` column to seven history tables inside a single try block with a single SQLException catch. The order is InterestHistory, DiscountHistory, LoanHistory, HealthHistory, TipHistory, VatHistory, then FuelHistory. A version 3 database has no DiscountHistory table, at least as the test's comment describes that schema, so that ALTER probably throws. The catch prints the stack trace and moves on, and the LoanHistory, HealthHistory, TipHistory, VatHistory and FuelHistory ALTERs never run. The loan history then stays without `date`, and the loan screen's history queries probably fail against it.

The fix I'm choosing is to give each ALTER its own try/catch, so a failure on one table cannot skip the others. The step keeps its current tolerance: a missing table, or a column that already exists, is still logged and ignored. I considered checking for each table before altering it. That would add a lookup per table, and per-statement isolation covers both the "table absent" and "column already there" cases with less code. I also considered reordering the statements, but that would only move the problem to whichever table happens to be missing next.

An open question is whether an earlier or later upgrade step creates DiscountHistory. If it does, that table would still get its date column another way. If not, a fresh table created later probably already has the column. I'll check the neighbouring steps, but the change to this block does not depend on the answer.

For the test in HistoryTableTest, I build `calc.db` by hand the way version 3 left it: CalcHistory, InterestHistory, Dday and a LoanHistory with no memo or date, plus one loan row, at `setVersion(3)`. Then I start the app on the loan screen through TestApp, enter principal, period and rate, and finish with `=`. The assertion is that the history adapter holds 2 rows, the old one and the new one. That pins down both the upgrade and the preservation of old data. Because the test starts an activity, the `@After` method also needs to call `TestApp.reset()` alongside the static resets.